The menu renderer tests always render with the player looking at yaw 0, pitch 0, which puts the cursor over the map's centre, on the first ("Hover") button. Because of that, the test that checks painting order only ever sees the first button hovered and the second ("Other") button unhovered. It never shows that the hover colour follows the cursor to a different button. The rendering tests should be able to aim the cursor at any spot. The ordering test should hover the "Other" button and confirm that it, and not the first button, gets the hovered colour.

Right now the `render(Map)` helper in `MenuRendererTest` starts the example server and renders the map's view for a `Player` at `new Location(0, 0)`. A comment explains that this puts the cursor over the map's centre. `paintsBackgroundRectanglesTextsAndButtonsInOrder` relies on that. It expects the "Other" button's top row at y 100 to be 6 and the first button's left column at y 60 to be 5. So 5 is the hovered colour and 6 the unhovered one, and the test only ever checks one hover layout.

I'd rather not add a second helper or move the buttons around. I'll change the helper to take yaw and pitch and pass them into the `Location`. Each test then states where it looks, and the centre comment moves to the custom-font test, which really depends on hovering "Hover". In the ordering test I'll aim at yaw 5, pitch 18.2. That should land the cursor on pixel (69, 104), which is inside the "Other" button and below its top row at 100, so the row check still sits on the hovered button. I'll note the target pixel in a comment, since the angles mean little on their own. The expectations then swap: the "Other" top row becomes 5 and the first button's column at 60 becomes 6.

The test also calls `menu()` again to read button positions, which builds a fresh map each time. I'll keep the rendered map in a local and read `getMapButtons()` from it, so the positions come from the map that was actually drawn. `withoutBackgroundTheCanvasStaysUnpainted` just passes 0, 0. The background and rectangle checks at (64, 40) and (1, 1) don't depend on the cursor and stay as they are.

Separately, `MapAPITest` drops its `render(notFirst)` call before the right-click. After the change, the ordering test should prove three things. The hovered colour lands on whichever button holds the cursor. The unhovered colour lands on the other one. And the hovered "Other" button still paints over the "Under" text.